Tapping the vibrate button in the full-input review screen freezes the screen while the braille dot pattern plays. The screen should stay responsive during playback. Extra taps during playback should still be ignored, and the button should work again shortly after the pattern ends.

Right now onClick reads getCurBraille(), calls vibrate_speak directly on the UI thread, and only then replaces mTimer and mTask and schedules Task for 500 ms later. vibrate_speak probably sleeps between dots, as the comments in sibling activities say. If so, the UI thread is blocked for the whole pattern. The mbIsVrbrate guard at the top still returns early once the flag is set.

I'll move the vibrate_speak call and the timer rescheduling into one new Thread. That keeps their order, so Task is still scheduled after the pattern finishes, and the flag still clears 500 ms after playback instead of 500 ms after the tap. I could rewrite vibrate_speak to post delayed steps through a Handler instead of sleeping, but that touches more code. A plain thread matches what the other activities with the same button are getting. sBraille is now captured by the anonymous class, so it must be effectively final. A test should check three things: the UI keeps responding during playback, a second tap during the pattern is ignored, and the button works again after the pattern plus the delay.